The registration screen's two interfaces have confusing names. RegisterActivity implements one called ForgotPresenter, and RegistPresenter implements one called ForgotView. The names are backwards and point to the forgot-password flow. Give them names that match their real roles in registration, without changing behaviour.

Today RegistPresenter extends BasePresenter, implements ForgotView and keeps a ForgotPresenter as its view field and constructor argument. ForgotPresenter extends TypedPayload<ForgotView> and declares the UI callbacks sendSmsCode and startCountdown, so it is really the view side. ForgotView extends Payload and documents the check that runs before a sign-up code is sent, so it is really the presenter side. Both names are inverted, and both borrow "Forgot" from another flow. Anyone reading the registration code is misled about which side is which.

I will rename both interfaces in place, with ForgotPresenter becoming RegisterView and ForgotView becoming RegisterContract. Their methods and their Payload/TypedPayload parents stay as they are. I will update RegistPresenter's imports, its implements clause, its field and its constructor, and make RegisterActivity implement the new view type. Before renaming, I still need to check that no forgot-password screen also uses these interfaces. If one does, it needs updating too, or it should keep its own types. The result is only a rename, so the check is that everything compiles and the send-code flow still reaches sendSmsCode and startCountdown.